The screen-mode enum in the opengl util package carries a dollar sign in its name, so the renderer has to refer to it by that awkward name. It also switches on raw ordinal numbers instead of the named modes. That is hard to read, and it breaks silently if the constants are ever reordered. I want the enum to have a plain name, and the renderer's projection logic to select on the mode names directly.

Today AppRenderer imports GLRenderer$ScreenMode, stores it in the screenMode field and sets it to FIXED_HEIGHT in the constructor. When it builds the projection bounds, it switches on screenMode.ordinal(). Case 2 widens left and right by the width/height ratio, and case 1 uses height/width. Those numbers only match FIXED_HEIGHT and FIXED_WIDTH because the enum declares STRETCH, FIXED_WIDTH, FIXED_HEIGHT in that order. Nothing ties the integers to the names, so a reorder or an inserted constant would quietly pick the wrong axis. The dollar-sign name reads like a nested type, which is unclear, and it clashes with Java's convention for inner classes.

I am renaming the enum to ScreenMode in the same package and updating the import, field type and constructor assignment. I am also switching on the enum value itself with case labels FIXED_HEIGHT and FIXED_WIDTH. I keep a switch rather than rewriting it as if/else, so the existing per-case blocks and the rounding to 6 decimals stay as they are. STRETCH should still fall through to the default bounds as before, but the rest of the switch needs a look to confirm that. Every other reference to the old name in the project also needs updating. A test should check that FIXED_HEIGHT at 1920x1080 with zoom 2 gives a left edge of -1.777778, and that FIXED_WIDTH scales the vertical axis instead.